In RepairAdapter, the private helper that loads the third level of the repair picker has a misspelled name, initViewThere. Its parameters, nbean and bean3, say nothing about what they hold. Anyone reading the code has to trace the callers to learn that one is the repair category and the other is the selected brand. The helper should have a clear name and self-describing parameters, with no change in behavior.

The helper takes a RepairBean and a BrandEntity. When the RepairBean's fid is -1, it calls mPresenter.getSeriesAndModelByBrand(brand id, 0), stores the brand id as categoryIdNew and clears brandIdNew. Otherwise it asks for the series and models by category id and brand id and stores both. It then builds a fresh PhoneAdapter over an empty list. So the first argument is plainly the category and the second the brand. "There" is probably a typo for "Three", matching the third level of the picker. I'm renaming the method to initViewThree and the parameters to category and brand. The bodies keep the same presenter calls and the same assignments.

The method is private, so its only callers should be in this file. I see two of them: the click handler that passes showList.get(position), and the initial call with realList.get(selectPos). I still want to search the class for any other use of the old name before finishing. This is a pure rename, so there is no logic to test. A compile check plus a quick pass through both branches, fid -1 and not, should show that nothing has shifted.